The third-party login helper logs through calls with unclear one-letter names such as Logger.b and Logger.a. Readers cannot tell what level or behaviour is meant, and the code does not line up with the logging library's named API. The login helper should use the library's ordinary debug logging call instead. The emit and dispose logic must stay exactly as it is.

Right now loginWithType and doLogin log their entry with Logger.b, onSuccess does the same, and onError passes throwable.getMessage() to Logger.a with an empty Object array. It is unclear what a and b stand for. In another class, Logger.a(TAG) even returns something that has its own b method, so the same letter means different things in different places. The networking classes and FbLoginMgr are moving to Logger.d, and Logger.t(TAG) is used for tagged output. This helper should follow the same convention so the whole project uses one readable API. I map every call here to Logger.d and keep the message text.

For onError I keep the message-plus-empty-args form. Its comment says a null message is logged as is, so I still need to check that Logger.d accepts a null message without throwing. Otherwise a login failure would crash before emitter.onError runs. Whether failures should instead log at error level is worth a later look. For now I keep them on the same debug call as the rest of the project. The isDisposed guards and the emit paths are not touched. A test should confirm that success and error still reach a live subscriber, that a disposed subscriber gets nothing, and that a throwable with a null message still produces onError.